The sidebar and drawer code no longer builds against the rest of the UI layer. Several small single-purpose lambda holders it relies on (the colour picker restart holder, the count-label restart holder, the selected-colour setter, the batch-move callback, the folder-picker content, the drawer content and action button, and the notebook rename content) are being folded into shared multi-purpose types elsewhere. A few helper and model accessors have also been renamed. I want this file updated to use the consolidated types and current accessor names, so the app compiles again and the drawer, rename, label, batch-move and new-notebook flows work exactly as before.

Right now this file builds many of its composable callbacks from their own dedicated classes. The colour picker's recompose scope stores a ColorPickerUpdate. The count label's scope stores a MultiInvoker. The tint highlight is drawn through a SelectedColorSetter that is cast straight to R2.c_2. The folder picker body is a FolderPickerContent. The drawer is assembled from DrawerContent and DrawerActionButton. The batch-move confirm is a BatchMoveCallback. The rename dialog uses NotebookRenameContent twice, told apart by a leading 1 or 0. Those classes are going away in favour of shared dispatch-style types that pick their behaviour from a kind or variant number. Once that happens, every import and constructor call here breaks.

Most replacements are mechanical, but the argument order is not always the same. The colour picker restart moves to app.ui.DispatchHandler with i first, then kind 5, then current and onPick. The folder picker body becomes NoteScreenContent with kind 8 and the same onOpenFolder, folders and expanded. The drawer content becomes NotebookEditorContent with the same long argument list, and the action button becomes app.ui.SyncAwareContent. Batch move becomes app.notes.ActionLambda with the same arguments and tag 7. The count label restart becomes app.ui.CountLabelRecompose, and the tint setter becomes app.ui.ColorCallback with tag 3. The new-notebook confirm uses app.gallery.CreateNotebookCallback with tag 4 and onCreateNotebook passed first. I have to match each constructor's parameter order carefully, because a swapped pair of lambdas would probably still compile while wiring the wrong action.

The rename dialog needs the most care. It no longer uses one class for both slots. The confirm slot becomes app.draw.PanelContent variant 2 over nameState, rename and renameOpen. The text slot becomes NoteContentBlock kind 11, which only needs nameState. That matches how the old code used those two slots: the text slot only shows the editable name, and the confirm slot needs all three values to apply the rename and close the dialog. I should update the comment there so it does not keep describing the old pairing.

Some of the shared types probably no longer implement R2.c_2 directly, or take their callbacks as a different function type. So where the code used to cast a cached value with (R2.c_2), I wrap it with R2.c_2.of. That applies to the tint drawer and the create callback. Where the new constructors expect the other callback shape, I wrap onCreateNotebook and rename with L2.c_2.of. I could instead change those classes to implement both interfaces, but wrapping at the call site keeps this change local to this file. The remembered-slot logic stays the same. The cached object is still what goes into composer.f0, and the change checks on the dirty masks are untouched.

The same effort picks up several renames. notebook.getList("labels") becomes getStringList in all three places: the empty check, the join with the ellipsis for more than three labels, and the labels dialog. UiHelpers.titleText becomes styledText. The local-context lookup uses getLocalContext instead of c(). The colour-scheme local is typed as androidx.compose.runtime.CompositionLocal rather than L.U0_2. I also drop the now-unused imports and refresh the comments that name DrawerContent or DrawerActionButton.

A compile is the first check, but it does not prove that the kind numbers route correctly. Tests should open the folder picker and confirm that the chosen folder reaches onOpenFolder and that excluded ids stay excluded. They should rename a notebook and confirm that the field starts from the current name, that confirm applies the new name and that the dialog closes. They should batch-move a selection, create a notebook from the drawer button, and check that the labels row shows at most three labels plus the ellipsis when there are more. Triggering recomposition of the colour picker and the count label would confirm that the restart holders rebuild those composables with the same inputs.